Detaching the view from the presenter cancels the add-to-cart and standard-lookup requests, but the count and collect requests keep running. When one of them finishes after the screen is gone, its callbacks can still touch the view, which is null by then. Detaching should cancel the count and collect requests too. Only the detail request is left running, as it is today.

Right now `detachView` sets `view` to null and then unsubscribes the composite `subscription`, if it is non-null and not already unsubscribed. The comment there says only add2Cart and getStandard are added to it. The count request (`StoreServiceFactory.getCount()`) and the collect request (`StoreServiceFactory.collect(id, state)`) are subscribed without keeping the returned `Subscription`. So a response that arrives after detach still runs `_next` or the error path, and those call `view.error(e)` or other view methods on a null `view`.

The fix follows the pattern the other two requests probably use. I keep the `Subscription` that `subscribe` returns and add it to the same `subscription`, so the existing unsubscribe in `detachView` cancels it. I also update the comment so it says which requests are covered and that detail still is not. The alternative is to check `view` for null inside each callback. That would hide the crash but let the work run on, and it would not match what the other requests do. Two things still need checking. First, `subscription` must be non-null when these methods run. Second, a composite that has already been unsubscribed cancels anything added to it at once, so a later attach probably has to create a new one. A test should detach the view while a count or collect request is still pending, then confirm no view callback fires and nothing throws.